Apps using the player's event API have no way to learn when a subtitle cue appears on screen or disappears. Custom subtitle rendering, accessibility overlays and analytics need this timing. Please expose cue enter and cue exit as player events carrying the cue.

The sealed PlayerEvent hierarchy covers playback, errors, seeks, license data and dropped frames, ending with DroppedVideoFrames. It has nothing for subtitle cue timing, so consumers cannot react when a cue becomes visible or is hidden. The natural fit is two new data classes in the same sealed class, one for enter and one for exit. Each carries the existing Cue type from the media.subtitle package rather than copying its text and timing into separate fields. That keeps the payload aligned with what the player already models, and a later change to Cue then reaches these events with no extra work. Keeping enter and exit as separate types, not one event with a flag, matches how the other events are split.

Because PlayerEvent is sealed, any exhaustive `when` over it elsewhere probably needs new branches. The player internals still need a look at how cue transitions are detected and dispatched, which happens outside this file. Tests should check that entering a cue emits CueEnter with that cue, that leaving it emits CueExit with the same cue, and that overlapping cues each get their own pair of events.